Several names in the band, bridge and corporate services are misspelled or misleading. Examples are getBandAvailibity, a parameter called wearerId that carries a band id, controller methods all named recoverUserId, eidtUser, and facility parameters named corporateAccount. I want them corrected so the code reads honestly and is easier to maintain.

In BandRepositoryImpl the method is spelled getBandAvailibity. The interface declares its first parameter as wearerId, but the controller passes the bandId path segment into it. The controller even has a comment explaining that mismatch. I want to rename the method to getBandAvailability in both the interface and the implementation, and the parameter to bandId in the interface, matching the implementation. Then the controller call and its handler name, which is currently recoverUserId, can match, and that comment becomes unnecessary. The implementation ignores both arguments and always returns the same fixed record. I am not changing that here; this is naming only.

While I am in BandRepositoryImpl, bandConfirmation uses a redundant ternary around the equals result. Returning "3456".equals(request.getBandId()) directly gives the same values, including false when bandId is missing. The other controllers and the CorporateRepository interface and implementation get the same treatment. Java Spring maps endpoints by path annotation, not by method name, so the URLs are unaffected. Anything else that calls the old names still needs a look. A test should pin that availability still returns the fixed record and that confirmation gives true only for "3456".